In FileMeasSavedDialog, some local names make the code misleading. The save-button callback names its parameters as if they were always null, yet the dialog parameter is dismissed. The boolean read from the custom style's test-sub-folder setting is named after the test number. Rename these so readers understand what each value is, without changing behaviour.

The positive-button lambda passed to setPositiveButton takes a dialog and a button index. It names them nullDialog and nullWhich, which suggests they are unused or always null. In fact the body rebuilds the file names through addNameForFiles() and then calls dismiss() on that same dialog parameter. I rename them to dialogInterface and which, the conventional names for the callback's arguments, so it is clear the dialog is a live object. Further down, the flag read with getBooleanParam under CUSTOM_STYLE_PARAM.IS_CHECKED_TEST_SUB_FOLDER is stored in isCheckedTestNumber. The comment beside it already says it controls the sub-folder label. The branch then separately reads TEST_NUMBER, so the current name invites confusion with the value actually fetched inside the if. Renaming it to isCheckedTestSubFolder matches both the preference key and the comment.

I deliberately do not change which preference is read or what the branch does. The point is only to make the names honest, not to alter the label logic. Both renames are local to their scopes, so nothing outside this method depends on them. Behaviour is identical, so existing tests for the save dialog and sub-folder label should pass unchanged. No new test is strictly needed.